When the device has no network, opening the detail view of a gif that is not a favourite never stops showing the loading state. Also, a Tenor response for an unknown id with an empty result list probably crashes the app. The detail screen should end loading cleanly in both cases and leave the gif empty, without crashing.

Today, in GifDetailViewModel, loadGif first looks among the favourites. If the id is not there, it calls tenorService.getGif(gifId).execute() inside launch. With no network, execute() throws an IOException. That exception escapes the coroutine, so isLoading is never set back to false and the screen keeps spinning. When the response succeeds, the code reads results[0] without checking, so an empty result list for an unknown id throws as well.

I'll catch only IOException around execute(), post false to isLoading, and return from launch. I'm not catching everything, because other errors should still surface. For the body, I'll take results.firstOrNull() and post it only if it exists, so gif stays null. The search code gets the same offline handling, and the fragment gets to treat a null gif as "nothing to open". A test should run offline on a gif that is not a favourite and check that loading ends, gif stays null, and "Open in Tenor" starts no activity.